The test class for MetaObjectManager checks the full name of the Extended test definition in its own test method, even though another test loads the same definition. The full-name check should move into the existing test that already loads that definition, so the suite stays lean while keeping the same coverage.

Right now definitionIsNamedWithinItsPackage loads "oracle.jbo.server.testdefs.Extended" through MetaObjectManager.findMetaObject with version 11, TestDef.class and true, and then only asserts that getFullName returns that same dotted name. extendingDefinitionSeesBaseProperties makes the identical lookup and then checks the base definition link and the "LABEL" property. The two tests overlap on the lookup, and the separate one adds only a single assertion.

I'll drop the standalone test and put the getFullName assertion into extendingDefinitionSeesBaseProperties, placed straight after the lookup and before the assertSame on getBaseDefObject. That way a bad name fails first, before any base or property checks. The test still has to pin down that the loaded definition reports its full package-qualified name as well as its base object and overridden label. Nothing else in this class needs to change. The other files in the change probably need a separate look.